When the receiving doctor uses 扫码交接 (scan handover) on the dashboard and the scanned code has the "JJHZID:" prefix and a patient id but nothing after a ';', the app should leave the dashboard as it was and not crash. Today nothing exercises this case, so a regression could slip through unnoticed. I want this behaviour (J60) pinned down by a Robolectric test next to the other handover tests. A bad or partly printed code must not take down the dashboard in the middle of a transfer.

The existing handover tests already prove the well-formed path: the QR payload decodes to "JJHZID:" plus the HZID, then ";yq01,100001", which is the crew part. What is missing is coverage for a payload that stops at the HZID with no ';'. The code that parses the scan result probably splits on ';' and indexes the second part. If it does that without a guard, a short code would throw. I should still check the actual parsing code. Either way, the requirement is that the scan is ignored and the dashboard stays put.

I'll drive the real flow rather than call the parser directly, because the risk sits in the activity-result handling. I log in as YQ01 and open a 呼叫120 stroke patient with ZhuanYunZhuangTai "1". Then I reach MainActivity through homeWithStrokePatient and find btn_jiaojie in the MainFragment view. The camera permission has to be granted, or the tap won't launch the scanner. After the tap I take the next started CaptureActivity intent and feed back RESULT_OK. The result bundle carries result_type 1 and result_string "JJHZID:" plus the HZID, which matches what the zxing library returns. That needs an android.os.Bundle import.

After settling the looper, the assertion is that the handover button is still shown. If the app had crashed, the test would fail with the exception. If it had navigated away or swapped the fragment, the button would no longer be shown. This keeps the check to what the user sees, and it doesn't tie the test to any particular toast or log.